The action handler that reacts to battery updates, connection results, widget pinning, service switching and connected-device listing works correctly but is hard to read. Its local variables carry numbered or meaningless names such as `deviceBatteryViewModel2` through `deviceBatteryViewModel7`, `intent2`, `intent3`, `service2`, `list2`, `itemItem` and `disconnect`, and some values are copied through pointless intermediates. Anyone reviewing status handling or device collection has to untangle these names first. The handler should read clearly with descriptive names, while every branch keeps doing exactly what it does today.

Today each branch of the handler fetches `activity.billingViewModel` into a fresh local with a numbered suffix, null-checks it, and then calls `updateBatteryStatus` with a code (4, 1, 2 or 0), sets `batteryText`, or stores the GATT device in `errorState`. The numbering runs across branches, even though each `when` branch is its own scope. So `deviceBatteryViewModel5` in one branch has nothing to do with `deviceBatteryViewModel6` in another. The names suggest links that do not exist and hide what each use is for. The widget-pinning branch stores `AppWidgetManager::class.java` and `AppWidget0::class.java` in locals named `obj2` and `className`, and it copies `activity` into `activity2` before passing it to `PendingIntent.getBroadcast`. The connected-devices branch aliases the result of `getConnectedDevices` twice, through `list`/`devices` and `connectedDevices`/`list2`, and copies each loop element into `itemItem` before converting it.

This is purely a naming and clutter problem. I am not touching behaviour, so every call, argument, status code, request code (1189), flag, broadcast category and action string stays exactly as it is. Only local names change, and a few single-use temporaries fold into the expressions that use them. Call order is preserved. For example, the true branch of the connection result still sets status 1, then stores the device, then calls `MainActivity.connectDevice`.

Scoping decides how far I can simplify the names. Where a branch already has a `deviceBatteryViewModel` local, the second fetch cannot reuse that name. In the battery-level branch I call it `textViewModel`, because it only sets `batteryText`. In the connection-result branch, the two locals inside the `if` become `statusViewModel` and `deviceViewModel`, and the one after it can simply be `deviceBatteryViewModel`. In branch 16 the outer local takes the plain name and the inner one that sets status 0 becomes `statusViewModel`, so nothing is shadowed. Separate branches and separate loop bodies can each use plain `intent`, `service` and `device` without clashing.

I considered dropping the repeated fetches of `activity.billingViewModel` and reusing one local per branch. That would be tidier, but it subtly changes semantics if the property is reassigned between calls, for instance inside `connectDevice` or `updateBatteryStatus`. I would need to check that before merging the fetches, so I keep each fetch and only rename it. The property name `billingViewModel` is also unclear for something that holds battery state. It is referenced elsewhere in the activity, though, so renaming it belongs in a separate change.

Some edge behaviour has to survive as is. A null battery level still becomes the text "null" through `toString()`. Pinning is still requested only when `isRequestPinAppWidgetSupported` is true. With a null adapter or a null remote device, branch 16 still does nothing and leaves the status untouched. The connected-device collection still goes into a `LinkedHashSet`, so duplicates across the GATT and GATT_SERVER lists collapse while insertion order is kept. In the exception handlers, the generic case still sets status 2 and logs.

Because behaviour is unchanged, the main check is that the file compiles without new shadowing warnings. Any existing tests around this handler should pass untouched. Those tests should pin down the following: the status codes sent for each event, the broadcast action "lst.battery.switch.service" with its category, the `appWidgetId` extra passed to `setResult` only when the id is nonzero, and the deduplicated, ordered set passed to `markConnectedDevices`.